The address suggestion list on the address selection screen no longer builds. The app has moved to AndroidX, and the pieces this fragment talks to have new names: the host activity's callbacks, the application object and its database, the suggestion task's client interface, and the adapter's row holder. The fragment should compile against those current APIs and keep working as it does today: it loads local history, shows suggestion results, shows the right source labels, and hands the tapped location and its text to the host screen. The user-visible behaviour must not change.

Right now `LocationSelectorFragment` extends the support-library `Fragment` and implements `IUpdateSuggestionsTaskClient`. It talks to its host by casting `getActivity()` to `ActivityAddressSelectionMap`. On a row click it calls `setItemSelected(true)`. It then reads `holder.data` from the row's `SearchListAdapter.TextViewHolder` and passes the result to `onLocationSelected`. For local history it goes through `getApp().getDataManager().getLocationHistory(mode, search)`. The task drives it through `loadLocalHistory`, `showActionBarLoading`, `updateList`, `hideActionBarLoading` and four label getters named after their sources.

None of those names exist any more, so the file is out of step with the rest of the project. Other screens already use `getVelsaNix()` where they used to use `getApp()`, and they use AndroidX classes. The fragment has to follow the same route. `getVelsaNix().getDatabase().searchHistory(mode, search)` replaces the data-manager lookup. The fragment import becomes `androidx.fragment.app.Fragment`. The host calls become `setChangedOnClick` and `onUserSelectedLocation`, and the holder field becomes `tag`.

The interface overrides have to carry exactly the names the interface now declares: `findLocations`, `onSuggestionsStarted`, `onSuggestionsLoaded`, `onSuggestionsEmpty`, `getRegion`, `getCountry`, `getQuery` and `getSearchText`. I can't pick friendlier names here, because `@Override` pins them. The bodies stay as they are. Each label getter still returns the same string resources: history, velsanix, google and foursquare. Some of the new names don't obviously describe what they return. Whether the task uses them the way those resources intend is unclear, and the task code still needs a look. I'll update the class comment so it points at `onSuggestionsLoaded`.

One spot is not a plain rename. In `onSuggestionsStarted` the fragment used to ask the activity for `showActionBarLoading`, and now it calls `showAddressSelection`. Meanwhile `onSuggestionsEmpty` still calls `hideActionBarLoading`. I'm going by what the activity exposes now. Still, I want to check in the activity that `showAddressSelection` really is the counterpart of `hideActionBarLoading`, so the loading state doesn't stay half-shown. The log strings keep their old wording, which does no harm.

Nearly every host call is wrapped in `try { ... } catch (Exception ignore)`. That swallows a wrong host type, a detached fragment, or a failing lookup. `findLocations` falls back to the empty `FastList` it started with. That safety net only works at runtime, though. A misnamed method is a compile error, so the compiler will catch any name I miss. The click path must stay the same. If the tag is a `TextViewHolder` whose `tag` is a `Geo.GeoLocation`, that location is passed on. Otherwise `null` goes to `onUserSelectedLocation` together with the selected text. `onSuggestionsLoaded` must still tolerate a `null` list and a detached fragment, and it must still post to the UI thread.

Beyond this file, `UpdateSuggestionsTask` and `SearchListAdapter` have to agree on the new callback and field names. The activity has to expose `setChangedOnClick`, `onUserSelectedLocation`, `showAddressSelection`, `hideActionBarLoading` and `getVelsaNix()`. A test should check four things:
- tapping a row whose holder carries a `GeoLocation` delivers that exact object to the host, and any other row delivers `null`;
- `findLocations` returns an empty list when the lookup throws;
- a suggestion run calls `onSuggestionsStarted` and then either `onSuggestionsLoaded` or `onSuggestionsEmpty`;
- a late result after detach doesn't crash.